When JestElasticSearchServer loads the Ivy index template from the classpath, the input stream it opens is never closed. Each template read leaks a resource handle. The stream should be released reliably after reading, including when reading fails.

Right now the code calls JestIndex.class.getResourceAsStream(IVY_TEMPLATE_FILE), passes the stream straight to IOUtils.toString with the default charset, and then drops the reference. Nothing closes it. The leak is small, but it happens every time the template is applied, and static analysis will flag it. I want the stream closed on every path, including when IOUtils.toString throws.

The simplest fix is to wrap the acquisition in try-with-resources inside the existing try block and assign json inside it. The later placeholder replacement stays outside and is unchanged. I prefer this over a finally block with a manual close or IOUtils.closeQuietly, because it is shorter and does not hide exceptions from close. One edge case: the comment says the lookup can return null. try-with-resources skips closing a null resource, so that case behaves as before and the existing handling around it still applies.